The location model that the host hands out has moved to a new manager type. The wallpaper controller still declares and accepts the old manager type, so it no longer lines up with what `getLocationModel()` returns. The same goes for the wallpaper settings screen and the TV fragment. The wallpaper needs to keep following the home location and resolving location ids exactly as it does now, typed against the current location manager, so that the app builds and behaves the same.

Right now WallpaperController imports `LocationManager` and uses it in three places. Two locals take the result of `HostManager.getInstance().getModel().getLocationModel()`: one where the controller re-subscribes to a new location, and one in start-up, where it posts `applyLocationModel(loc, "#home")` onto the thread controller. The third is the parameter of `applyLocationModel` itself. Among the calls made through that reference is `resolveId(locationId)`, which is fed into `LocationInfoCollection.requireInfo`. So the job is a type migration. The model now serves `LocationManager2`, and the declared type has to follow it. I am keeping the variable names and the control flow as they are. I am not reaching for `var`, and I am not adding a cast or an adapter back to the old type. Either of those would hide the mismatch rather than settle it. `applyLocationModel` is private, so its signature change stays inside this class.

The edge case is whether `LocationManager2` still offers `resolveId` with the same meaning. That needs a look, because the "#home" alias has to keep resolving through it. The listener wiring should be left as it is: the `onChange` add and remove on `LocationInfo`, and `disposed` as an early return. The settings activity and TvFragment need the same type swap, since they call `resolveCityId`, `getSelectedId`, `getIpLocationSource` and `resolveLocationId`. A test should start the controller and check that the home location's `LocationInfo` gets `locationChangeListener` attached. It should also check that switching locations moves the listener over to the newly resolved info.